The OneDrive-to-OneDrive impersonation migration misbehaves on several fronts. A folder listing that fails again after re-login can end the whole run. A lasting Graph error retries the same item with no end even when the network is up, and retried folders can be walked twice. Items with no size crash the 0 KB checks, and names with no dot break the extension filter. Sizes such as 1536 bytes show as "1.00 KB", and one status cell reports the wrong migrated count. Migrations should survive these cases and report correct figures.

Today, when listing a folder's children fails, the code re-logs in and calls the Graph children request once more with nothing around it. The comment there already admits that a second failure is not caught by the sibling catch blocks and leaves run(). One stubborn folder ends the whole migration. I will wrap that retry in its own ClientException handler that writes the stack trace to mf.logger and lets the loop move on, so that folder is skipped and the others still migrate.

In the outer ClientException catch, i-- runs before anything else, so the same index is always tried again. If the connection is fine and the error is lasting, such as a bad item or a permission problem, the loop never moves forward. The intent in the comment is to retry once the connection is back, so I will decrement only when CheckInternetConnection.check() reports the network as down. When the network is up, the item is passed over and the loop goes on. In the recursive child-listing method, the InterruptedException handler prints e rather than e1, so the log shows the Graph error and not the interrupt. I will print the right exception.

In the recursive child-listing method, both recovery paths call getChildSource(child, graphServiceClientValue) again after the wait or re-login. The comment says the retry restarts from the page's first item, so files before the failure reach downloadAndUpload again. After that retry returns, control probably falls through to the rest of the original call, which would walk the same folder a further time. A return right after each retried call ends that frame once the fresh pass is done. I still need to check that nothing after those catch blocks is meant to run after a successful retry. The repeat of the page's first items stays as it is. I am only stopping the extra pass.

driveItem.size is a boxed value and can be null for some items, so driveItem.size == 0 throws a NullPointerException in both the skip0Kb check and the isZeroKb check. Adding a null guard first means an item of unknown size is not treated as 0 KB and simply goes on to the later steps.

There are three smaller display and filter bugs. In the branch that counts a skipped file, the status cell writes fileCount as the migrated figure, while other places use uploadedFile, so I will use uploadedFile. getSize does sz / 1024 in long arithmetic before the float conversion, so kilobytes are cut off. Dividing by 1024f gives "1.50 KB" for 1536 bytes, and megabytes and gigabytes come out as before because they build on size_kb. The extension check cuts from the first dot, so "a.tar.gz" gives ".tar.gz", and a name with no dot throws, leaving downloadable at its old value. Cutting from lastIndexOf gives ".gz", and a name with no dot gives an empty string. This changes how extension lists match multi-dot names, so entries like ".tar.gz" will no longer match. That is worth noting to users. A leading-dot name such as ".bashrc" now yields the whole name as its extension.

Tests should cover these points. getSize(1536) should return 1.50 KB and getSize(1572864) 1.50 MB. A name with no dot should not throw, and "a.tar.gz" should match ".gz". A null-size item should pass both 0 KB checks without an exception. A ClientException with the network up should not cause the same index to be retried. A second failure after re-login should be logged, and later folders should still be processed. A retried getChildSource should walk the folder only once more, not twice.